When the order-polling service is started again while it is already polling (a new order, or the restart broadcast for the same order), the old polling chain keeps running alongside the new one. Two loops then query the server, post delayed messages and fire duplicate notifications. Likewise, when the service is destroyed, pending delayed messages still run. A new start should take over from the running poll, and destroy should stop all further polling work.

Today onStartCommand resets isFirstReceivedOrder, isFirstReceivedPkg and count, reads the new ORDER_ID, and ends up starting a fresh PollingOrderTask on the thread pool. It does nothing about what is already queued on mHandler or running in the pool. The handler reschedules polls with delayed messages, so each start adds another independent chain. onDestroy only logs and possibly broadcasts, so delayed messages posted before it still fire afterward. A task already waiting on the network in pollingOrderState also returns and carries on with the old chain's result.

I'll clear mHandler with removeCallbacksAndMessages(null) in onStartCommand before the new order is read, and again in onDestroy. That drops queued work. It does not stop a task whose request is still in flight, and interrupting the pool thread is unreliable. So the service keeps a volatile mTask that performPollingOrderTask assigns to each new task. After pollingOrderState returns, the task checks whether it is still mTask and simply returns if not. onDestroy sets mTask to null so any in-flight task is discarded. The test should start the service a second time while a poll is pending and assert that mHandler has no message 0 right after, then see a new message 0 arrive. It should also wait for message 6, destroy the service, and assert that message 6 is gone.